The Platform entity imports Sprite from a package that no longer holds it, so it fails to compile alongside the other entities that moved to the shared widget package. Separately, mode-1 platforms show the cloud bitmap where the tank bitmap is wanted.

Platform still imports Sprite from app.ui.widget.base. The sibling entities and the HUD are being moved to app.ui.widget.Sprite, so this file probably breaks the build until its import matches. That is a one-line change. I point the import at the same package the others use rather than keeping a second Sprite class, because keeping one single Sprite type is the goal. The constructor also sets things up inconsistently. It calls bitmaps.getTank1Destroy() up front. When mode equals 1 it builds the sprite from bitmaps.getCloud(), while the other branch uses getTank2(). The wanted look for mode 1 is tank 1, so I switch that bitmap to getTank1().

I leave the size arguments alone: the cloud offsets and frame counts of 1 and 1. I still need to check that the tank-1 image fits those dimensions, or it will slice wrongly. A test should build a Platform in mode 1 and in another mode. It should assert that the bitmap and frame count each sprite uses are correct, and that the class compiles against the unified Sprite API.